Several test classes each fill in and submit the login form by hand, with copies that have already started to differ. When one login fails, some of those copies only wait for the activity to finish. One shared way to log in through the screen is wanted, so that every copy waits the same way and a failed login surfaces clearly.

In LaunchTest, the private login helper builds LoginActivity from the drawer intent, sets the name to "New Person" along with the username and password, clicks the login button, and then waits until the activity is finishing or the error text view is shown. FeedsTest.signIn, Earn.register and Screens.signIn repeat the same steps. They differ in the view cast (TextView here and in FeedsTest, EditText elsewhere) and in the wait: those three wait only on isFinishing, so a rejected login leaves them waiting on something that never happens.

I'm adding one static helper in Screens that takes the intent, name, username and password and waits for either outcome. LaunchTest's login then becomes a one-line delegation, keeping the fromDrawer(R.id.nav_login) intent and "New Person". The callers that expect success assert isFinishing themselves, which makes the failure visible. LaunchTest keeps returning the activity, so its tests can still check the error path. Its existing tests should pass unchanged.